The product page's image gallery has no test coverage. Tests can press a labelled control, but a thumbnail has no words to find it by, so no test can choose a particular thumbnail and check that the main image changes. We want tests to be able to press the gallery thumbnail at a given position, so the gallery's behaviour can be pinned down.

ProductScreens already walks every window root, gets each root's unmerged Compose semantics tree, and finds nodes by their label. The existing press helper uses this to click the control beside a label, and it throws when nothing there can be pressed. Thumbnails carry no text, so a label-based lookup cannot reach them. I will add a helper that takes an index and walks the same roots and nodes in the same order. It counts the nodes that have an OnClick action and no Text property, and it invokes the click on the node at that index. Then it logs and settles, the way press does, and if no node matches it fails with an assertion.

This relies on tree order. The first pressable nodes without words have to be the thumbnails' pictures. A 360, video or CAD thumbnail puts its overlay after its picture, so it would throw the count off, and the Javadoc has to say that the index only holds when no such thumbnail comes before the target. Any unlabelled clickable placed ahead of the gallery would break this too, so that still needs a look. A gallery test should press, say, the second thumbnail and assert that the main image changes.